MyFragment still calls the framework through short, unclear names: the dialog class `o` and its builder, methods like `r()` and `a(...)`, and a logging call on `com.c.a.c_2`. The shared base fragment and the image-loading code now use the standard support-library and library names, so these calls no longer line up with anything real. The fragment will not compile, or its lifecycle overrides will silently stop being called. It needs to use the normal, readable Fragment, AlertDialog and logger APIs. Login, avatar pick/crop and the popup must work exactly as before.

Right now MyFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`. It gets its host through `r()`, builds the login dialog with `new o.a_2(r())` and a chain of `a`/`b` calls, and logs upload failures through `com.c.a.c_2.b`. BaseFragment is moving to extend the standard support `Fragment`, and its own hooks are becoming `onCreate` and `onDestroy`. Once that happens, none of these opaque names match anything the superclass declares. At best the `a(...)` methods become unrelated overloads that the framework never calls. At worst `r()` and the `o` type don't resolve at all.

Reading the call sites, I take the meanings to be these. `r()` is the host activity, so `getActivity()`. The three-argument `a` is `onCreateView` and the result-callback `a` is `onActivityResult`. The two-argument `a(intent, REQUEST_CROP)` is `startActivityForResult`. `o` is the v7 `AlertDialog`, and its builder chain reads as title "登录", the inflated login view, a positive "确定" button with no listener, a negative "取消" button wired to `DialogCancelListener`, then create. The logging call becomes `Logger.e` from the orhanobut logger, keeping the `new Object[0]` argument so the call shape stays the same. NoteFragment and BaseFragment are getting the same mapping, and so is the new lesson activity that already imports `android.support.v7.app.AlertDialog`. Keeping one consistent translation across all of them matters more than anything clever.

I could add a small helper on BaseFragment that wraps `getActivity()` and keep calling that. But it would just be a new opaque name, and the point is for the code to read like ordinary Android. The overrides also keep `@Override`, which makes the compiler confirm they actually bind to `Fragment`'s methods. Once the names are right, the compiler checks that for me, which a wrapper wouldn't.

Behaviour should not shift. The positive button stays `null`, which probably means the login click is hooked up after the dialog is shown, so the dialog isn't dismissed when input is invalid. I'm keeping that as it is. `hideKeyboard`, `showPopup` and `createPopup` still call the host activity several times in a row. Those calls assume the fragment is attached, and `getActivity()` returns null when it isn't. That was probably already true under `r()`, so I'm not adding guards here. The deprecated `getDefaultDisplay().getWidth()` for the popup width also stays unchanged. The `super.onActivityResult` call stays at the top, as it is now.

Beyond this file, I need to look at the listener classes MyFragment hands itself to, like `DialogCancelListener` and the popup button handlers. If they call `r()` or other opaque methods on the fragment, they will break the same way. Anything that calls `loginDialog` methods such as `show()` or `getButton()` also needs checking against the real `AlertDialog` API.

For verification, the project must compile against BaseFragment extending `Fragment`, with every `@Override` in MyFragment accepted. In a running app, a few things should be confirmed. The fragment inflates `fragment_my` and auto-login still reads the "autoLogin" preferences. The login dialog appears with its title and both buttons, and cancel still goes through `DialogCancelListener`. Picking an image reaches `onActivityResult` with `REQUEST_PICK_IMAGE`, and the crop intent comes back under `REQUEST_CROP`. A forced upload failure shows "上传失败" and writes an error through the logger.